The snapshot code is harder to follow than it should be. When it reads a requested target, the buffer is called "target", the target value is called "edge", and the change hour is just "change", so the names don't match what they hold. The writer also loops over a hard-coded 256 shards instead of following the tracker's own shard count. I want names that say what each value is, and the shard loops tied to the tracker, with no change in snapshot format or behaviour.

In readTarget, the result of readFully is named target, and the two longs read from it are named edge and change. That misleads anyone reading the validation: the "-2 stands for no target" check applies to a variable called edge, and the Long.MIN_VALUE pass-through and the requireHour(…, "change ") call apply to something that is really a change hour. I am renaming the buffer to buffer, the first long to target and the second to changeHour. The checks stay exactly as they are: values below -2 still throw CheckFailedException("requested target"), Long.MIN_VALUE still passes untouched, and any other change hour still goes through requireHour with the same "change " prefix. Only the names move.

The write path has two loops, one for ENTRIES and one for BYTE RECORDS, both running shard from 0 while below a literal 256. That silently duplicates the tracker's sharding. I would rather bound both loops with EvictedMissTracker.SHARDS. I still need to confirm that this constant exists on the tracker and equals 256, as the comments state, so the file layout stays byte-for-byte the same. Renaming is all this needs; restructuring the reader or writer would go beyond it. A test should pin a write-then-read round trip: the same entries and byte records come back, the target and change-hour validation rejects the same inputs, and the snapshot size is unchanged.